When a next-page load in a paginated list fails (for example, the server replies "service busy"), scrolling to the bottom again asks for the page after the failed one. Pages get silently skipped. After a failure, the next attempt should re-request the same page.

In PullRefreshAndLoadMoreHelper, load(page) sets loading and overwrites currentPage with the requested page before calling listener.loadListData. When that request fails, loadingFail clears loading and ends the ptr refresh, but currentPage keeps the page that never arrived, so the next load-more computes its page from a value that is already one too far. I plan to remember the page that was current before each load, in a new lastPage field. In loadingFail I restore currentPage from it, but only when a load is in flight (loading is true), so a stray fail callback cannot roll the page back. Reset must also set lastPage back to 1.

The test should fill page 1 with 20 items out of 40 total and then make the next request fail. After scrolling to the bottom it should assert that page "2" is requested and that the error toast appears. Scrolling again must request page "2" once more.